The view holder base types used by the news feed adapter are becoming generic over the data they bind. This adapter still refers to them as raw, non-parameterized types in its factory and bind overrides, so it no longer matches the base adapter's signatures and will not compile. The adapter should be brought in line with the generic view holder API, with runtime behaviour unchanged. While in there, the headers manager constructor parameter is not needed as a stored property and should no longer be kept as one.

Right now NewsFeedAdapter creates and binds holders through signatures that name BaseMessageViewHolder and AdapterViewHolder with no type argument. The generic-card factory, onCreateVH, onBindItemVH and onBindItemVHWithPayload all use that form. Elsewhere the holder classes are gaining a type parameter for the bound data, probably with the base adapter's abstract methods changing to match. Kotlin rejects a raw generic type, so each of these signatures needs an explicit argument.

On the creation side the adapter returns many different holder subclasses (ads, the VelsaVex generic cards, and so on), each bound to its own model type. A star projection, BaseMessageViewHolder<*>, is the honest return type there. The bind side is different. onBindItemVH computes data at runtime, falling back to Unit for null or unknown items, and then calls holder.bind(data), so it needs a holder that accepts anything. Using BaseMessageViewHolder<Any> and AdapterViewHolder<Any> in the overrides allows that. Tightening each bind to a specific type would mean branching per view type and casting, which the current `when` over items does not support. I still need to check that the base adapter declares these overrides with exactly these arguments, otherwise they will not override anything.

headersManager is dropped from the stored properties and kept as a plain constructor parameter. That only works if it is used during construction, for example in an init block or a property initializer, and never from a method. I'll confirm nothing later in the class reads it. Behaviour should not change. Existing adapter tests that bind headers, ads and unknown items, including the Unit fallback and the requireNotNull failure on a payload bind with a missing item, should keep passing as they are.